In the house detail room-type list, a recycled row whose new item has no labels (null or empty label list) still shows the labels of the item it previously displayed. Rows without labels should show no labels, so stale data from another unit never appears.

In Tab2Adapter's convert, the label container hd_h_params is looked up and cleared only inside the branch that runs when getLabelList() is non-null and non-empty. A recycled holder bound to an item without labels skips that branch entirely. It therefore keeps whatever label views the earlier item inflated into it. The clearing was placed too narrowly.

The fix is to fetch the LinearLayout and call removeAllViews() before the check, so every bind starts from an empty container. The loop that inflates hd_param_item views stays guarded as before. I could add an else branch that clears, but clearing unconditionally is simpler and covers both the null and the empty case with one path. I'll also reword the comment so it no longer describes the leak.

A test should bind an item with one label, swap in an item without labels through updateData so the holder is reused, and assert that hd_h_params has zero children.